Screens such as the daily chart, game rates and bid history still depend on an older back-press helper and on placeholder numbered callbacks. They should use the shared back-press handling and stop passing those placeholders, so the screens stay consistent and easier to maintain.

This activity imports BackPressFinisher and DefaultCallbacks from app.game.callbacks. Its only DefaultCallbacks use is as retryAction, built as DefaultCallbacks(24), when the chart empty state is set up with no items. The numbered constructor looks like a generic placeholder. What it actually does on retry is unclear and still needs a look. Sibling screens pass similar numbered instances, 19 for game rates and 15 for bid history, and are moving to the same handler. So I'll import BulkBackPressHandler under the alias BackPressFinisher. That leaves every existing back-press call site in the activity untouched and avoids renaming references one by one.

The retry action becomes null. I need to confirm that the empty-state setup accepts a nullable retryAction and then simply shows no retry control. Some other files still import DefaultCallbacks, so the class itself stays. A test should check two things: back press on this screen still closes it, and an empty chart shows the empty state with the progress view hidden and no crash when no retry action is supplied.